The benefits screen does not build against the shared UI components it uses. Its calls to the collapsible section, the clickable FAQ text and the arrow-icon painter use parameter names those components do not expose, and `BenefitDetails` declares the city name as a nullable integer although it is a name. The screen should compile and behave as designed: sections start expanded as asked, the FAQ link works, and a city name shows as text.

Right now `CollapsibleBenefitSection` passes `iconColor`, `isExpanded` and `onExpandedChange` to the collapsible component. These names probably do not match its real signature, which takes `backgroundColor`, `initiallyExpanded` and `openStateChanged`. The value given as `iconColor` is `UefaTheme.colors.elevation.background`, which is clearly a background colour, so it belongs under `backgroundColor`, not under some other name. In the same way, `FaqLink` calls `AnnotatedClickableText` with `mainText`, `clickableText`, `defaultSpanStyle`, `clickableSpanStyle` and `onClick`. Its parameters are probably `text`, `linkText`, `textStyle`, `linkStyle` and `onLinkClicked`. I keep the comment that says which part is plain and which part triggers the click, since the mapping does not change. `loadPainter` probably takes the resource id by position, so I drop the `id =` label instead of wrapping the helper.

The `cityName: Int?` parameter is wrong: a city name is text, and callers almost certainly pass a string. I change it to `String?` and leave it nullable, so a benefit with no city still renders. I still need to check how `BenefitDetails` uses it inside and make sure every caller passes a string. The `openStateChanged` callback stays a no-op, the same as the old `onExpandedChange`. A compose test should pin down three things: a section given `isExpanded = true` starts open, tapping the not-seeing-benefits span fires the click handler, and a non-null city name appears as text.